If the edit-profile screen's first profile load fails, Retry does not recover. It resubmits a save with no loaded profile and only shows the complete-detail toast. Retry should fetch the profile again when none has loaded, and still resubmit the save otherwise. A failed feeds load on the main screen should also show the network-error toast instead of failing silently.

Today `EditProfileSettingFragment.retry()` always calls `saveChanges()`. Its own comment says that when no profile has loaded, `detail` is null and the user only sees the complete-detail toast. So a user who opened Edit Profile while offline has no way to load the profile without leaving the screen. I'll branch on `detail == null`: in that case call `presenter.loadUserProfile()`, otherwise keep resubmitting the save so a failed save can still be retried. Separately, `MainPresenter`'s interactor `onError()` is empty. I'll post a `network_error` toast through `runOnUiThread`, because the error probably arrives off the main thread.

In the settings test I'll point `medbrief.baseUrl` at an unreachable port before opening the screen and assert the network-error toast. Then I'll restore the URL, press Retry, and check that the fields fill in. While in that test, I'll also cover the case where the new password is retyped with different case ("Password2") and still gives `password_no_match`. A feeds test should pin down the toast shown when the back end is unreachable.